When a caller loading a URL (or opening a record) is cancelled, the loader treats the cancellation as an ordinary failure. It reports a NotLoaded/NotOpened result with an exception event instead of letting the cancellation propagate. For URL loads, a cancelled load can also leave the state stuck in a way that turns away later loads. Cancellation should stop the caller cleanly, and the loader should stay usable afterwards.

Both the URL-loading and record-opening paths wrap the work in withTimeout inside a try that catches every Throwable. That includes CancellationException from the caller's own coroutine. So when the caller is cancelled, we swallow the cancellation and carry on: we build an ExceptionEvent, return NotLoaded or NotOpened, and keep running code in a coroutine that should have stopped. That breaks structured concurrency. For loadUrl there is a worse effect. loadUrlResult was probably set to a Loading value before the try, and later loads seem to be refused while it is Loading. That needs a quick check. If cancellation escapes without resetting it, the loader is wedged.

I don't want to catch CancellationException on its own. A timeout from withTimeout is itself a cancellation exception, but the outer context is still active, so it should remain a normal failure result. Instead, in the catch I check currentCoroutineContext().isActive. If the context is no longer active, I reset loadUrlResult to NotLoaded and then call ensureActive() to rethrow. The openRecord catch only needs ensureActive(). Tests should cancel the caller mid-load and assert three things: the cancellation propagates, the state is NotLoaded, and a following load is accepted. They should also confirm that a plain timeout still yields NotLoaded with an exception event.